The cart adapter has two places where a row drops to zero: the reduce button path, and the path that sets a row's quantity to zero before removing it. Both then reset the item currently open on the screen, and each carries its own copy of that reset block. The copies can drift apart. The behaviour must stay exactly the same. When a cart row for the open item hits zero, the screen shows "0", the item's quantity is zero, the add-to-cart text is shown and the quantity stepper is hidden.

Right now CarAdapter repeats the same four statements in two branches: the reduce-to-zero branch around the `reduce.intValue() <= 0` check, and the later branch that calls `data.get(position).setQuantity(BigDecimal.ZERO)` before removing the row. Each compares the row's `getItemId()` with `activity.currentItem.getItemId()`. On a match it sets `activity.numberText` to "0", zeroes `currentItem`'s quantity, makes `addCarText` visible and `quantityLayout` gone. The first branch checks `bean` and the second checks `shopChildVO`, but the logic is identical. I'll pull it into one private helper on the adapter that takes the row (a `ShopChildVO`) and does the match and the reset. Both branches will call it at the same point as before, after the row's quantity is zeroed and before `UpDateView()`, so the ordering stays the same.

I'm keeping it as a private method in the adapter rather than moving the reset into the activity. It touches several activity fields, but changing the activity's surface is a bigger step than this cleanup needs. The argument order of `equals` stays the same: the row's id is compared against the current item's id, so any null-handling stays exactly as it is now. A test should cover both paths. A row matching the open item must leave the screen at "0" with the stepper hidden. A non-matching row must leave the open item untouched.